The database accessors on MVDatabase carry names that don't match what they return. genreDao() returns the movie DAO, personDao() the show DAO, searchDao() the season DAO, and entityDao() the episode DAO. Anyone reading or writing code that touches movies, shows, seasons or episodes has to remember this mapping, and mistakes come easily. Each accessor should be named after the DAO it returns, and every caller, tests included, should use the clear names.

Right now MVDatabase declares searchDao() returning SeasonDao, personDao() returning ShowDao, genreDao() returning MovieDao and entityDao() returning EpisodeDao. Callers such as LoadMyList, LocalEntityQuery, UploadTraktJob, the changeUserAction extension and the DAO tests read badly because of this. The Trakt sync test is an example: it holds database.genreDao() in a variable named dao and then calls recentlyWatchedMovies on it. It also reaches shows through personDao() and episodes through entityDao(). The behaviour is correct, but the names hide what each call touches. They also invite someone to add genre- or person-related queries to the wrong DAO.

The fix is a pure rename of the accessors to seasonDao(), showDao(), movieDao() and episodeDao(), matching their return types. providerDao, jobDao and categoryDao are already correct and stay as they are. I could keep the old names as deprecated aliases. But these are abstract members of a Room database, so Room would generate extra implementations for them, and keeping both names only prolongs the confusion. Renaming outright means the compiler flags every old call site, which makes the sweep reliable. Comments that mention the old names need updating too, such as the LoadMyList note that page size is left to the genreDao queries.

No query, return type or signature changes, so behaviour should be identical. The existing tests cover this once they use the new names. In the Trakt sync test, recentlyWatchedMovies, recentlyWatchListedShows and the episode queries should return the same results as before when called through movieDao, showDao and episodeDao. Other files that call these accessors probably need the same update and still need a check.